Across the activities, the title-bar buttons are held in local variables named after their layout slot (b1, b3, b5) rather than their purpose. Worse, the numbers don't match: in ProductListActivity, b3 holds button5 and b5 holds button3. This makes the title-bar setup code easy to misread and easy to wire wrongly. The variables should say what each button is, such as back, search, shopping cart or delete-all, with no change in behaviour.

In ProductListActivity's title-bar setup, the code looks up three ImageViews by id. It makes button1 visible and gives it a BackOnClick. It gives button5 the search icon and a SearchFilterProductOnClick. It gives button3 the shop icon and a ShopCarOnClick. The locals are called b1, b3 and b5, but b3 is button5 and b5 is button3. Anyone reading quickly would think the names follow the ids, and they don't. The other title-bar methods (HtmlActivity, AdProductDetailActivity, SearchProductListActivity, ProductDetailActivity, SearchProductActivity) use b1 for the back button. ShopCarActivity uses b5 for a delete-all button on button5.

I am renaming the locals by role: back, search, shopCar, and deleteAll in ShopCarActivity. Another option is to rename the view ids in the layouts, but those ids are probably shared across screens through a common title-bar layout. Changing them would touch many more files and carry more risk. Another option is a shared helper to set up the back button. That would be a larger refactor than this naming fix needs.

These are only local renames inside methods, so there are no edge cases beyond making sure no other statement still uses the old names. The ids, drawables, visibility calls and listeners all stay exactly the same. There is no logic to test. A compile plus a quick manual check is enough: on the product list, back, search and cart should still go where they did, and delete-all in the cart should still show its confirmation dialog.